The notifications table stays empty of new entries while the app runs. It is filled only on the initial load and never gains a row when a notification arrives. After the table's context is replaced, it also keeps listening to the old context and ignores the new one. New notifications should appear in the table as they come in, and a context switch should move event delivery to the new context.

The change listener in PowiadomieniaTableModel adds a row only when a NotificationEvent has type ChangeEvent2.TYPE_RECORD_ADDED, and skips IDs it already holds. The notification cache posts its events with type 64, TYPE_DANE_PUSH, so this branch never fires and pushed notifications never appear. I'll match on TYPE_DANE_PUSH. I'll keep the duplicate check on ID_POWIADOMIENIA and the row building unchanged, and update the comment to say which type the cache posts. Whether anything still sends TYPE_RECORD_ADDED to this model, and expects rows from it, still needs a look.

The second problem is in setContext, which swaps the reader and reloads but never touches listeners. The constructor registers with ctx but doesn't keep it. So I'll store the ClientContext in a field. setContext then removes the listener from the old context, stores the new one, reloads, and only then adds the listener. That keeps the constructor's order of loading before listening. A test should push a type 64 notification and see one row appear. Pushing the same ID again should leave the count unchanged. After setContext, events from the old context should be ignored and events from the new one picked up.